The order detail screen crashes or misbehaves on some orders. It dies with a null error when the order has no seller, when the sale type is empty, when a label or notes view is missing from the layout in use, or when the photo indicator is tapped before any photos have loaded. When the PDF download fails at the network level, the progress indicator stays on screen forever and the caller never hears about the failure. The screen should tolerate this missing or partial data, keep whatever text it already has, and always end a PDF download with either success or an error.

The detail activity fills its views from the order detail response, and it assumes everything is present. It calls `pedidoDetalleResponse.getVendedor().getUsuario()` after checking only that `mTxtVendedor` exists, so an order with no seller throws. The sale type is capitalised with `substring(0, 1)` and `substring(1)`. The comment above that code admits it needs at least one character, so an empty value throws, and a null one fails too. `mTxtIncobrable` and `mTxtOrderNotes` are used without any null check, even though the other views here are guarded. That suggests some layouts that extend this base do not contain them.

In the `imgPhotoIndicatorBig` click, `new ArrayList<>(mPedidoFotos)` throws if the photos have not arrived yet. In the PDF download, `onFailure` is empty. Nothing hides the progress indicator and `downloadInterface.onError()` never fires, so the UI hangs.

My fix is to add a guard at each place rather than rework how the data is loaded. For the seller, I also require `getVendedor()` to be non-null. For the sale type, I skip the update when `StringHelper.isEmpty` is true. I expect that treats null as empty, but I still need to confirm it. In that case the label keeps its layout text, which matches the incobrable label, where the layout's text also stays unless the flag is 1. For incobrable and the notes popup callback, I add null checks on the views. In that callback `mPedido.setEntrega_diferencia` still runs outside the `mPedido != null` check. I leave it, since the callback only opens from this screen, but it is worth a later look.

For the photos, I fall back to an empty list and still open the image screen, so the user can see the order and add photos. For the download failure, I post to the UI thread, call `hideProgress()`, and then report the error, because the callback comes from a background thread. In the catch block I also reset `pdfPath` to null, so a half-written path is not reused after a failure. I need to check that `pdfPath` is a field that can be assigned from that lambda, and that the success path already hides progress itself.

Tests should cover these cases. An order response with a null seller loads without crashing. An empty or null sale type leaves the label unchanged, and "mayorista" still becomes "Mayorista". A layout without the incobrable or notes views works. Tapping the photo indicator before photos load opens the image screen with an empty list. A simulated network failure on the PDF request hides the progress indicator and calls `onError` exactly once.